Activities reach the same error-message helper, the same default failure text and the same app-state flags under several different names. This screen uses its own variants for both. Every screen should use one agreed name for each, so the code can be read and changed without guessing which alias means what.

In this activity the network `onError` callback builds its toast with `ToastUtil.buildErrorMessage(error, context, ToastUtil.DEFAULT_MESSAGE)`. `initInjector` uses `AppState.isShopkeeper` to pick the mobile-payment dialog's OK text and message. Other screens call the same thing `parseErrorMessage` or `formatErrorMessage`, with `errorMode` as the default text in `GoodsoutorderActivity`. The state flags drift the same way, for example `isAutoPrint` vs `printEnabled` and `printPaperType` vs `printSize`. I'm settling on `getErrorMessage` with `requestFailed`, and `isStoreOwner` for the owner check. I'm updating call sites instead of adding forwarding aliases, because aliases would keep the confusion alive.

Behaviour must not change. The error toast should still fall back to the same default text. An owner should still get "申请开通" with the shopkeeper message, and everyone else the other branch. The other activities and the declarations in `ToastUtil` and `AppState` probably need the same renames, and any leftover references to the old names need checking. A test should cover the fallback toast text and both dialog branches.